Defined names whose formula is not a single 3D reference, such as a constant or print titles, are lost when a workbook is read and written back. Unsupported ones collapse to an empty range on the first sheet and are logged as errors. Such names should survive a round trip exactly as they were read, so files are not silently corrupted.

Today the NAME block parses the formula bytes into a CellRange. A 0x3A or 0x3B 3D reference is handled. Anything else falls into the default branch, which logs "Unsupported Name object." and yields a CellRange of zeros on sheet 0. On write, the constructor always calls createFormula from name.getRange(), so the original formula is replaced by that dummy reference. Print titles, with several areas, and constants therefore come back wrong. Teaching parseFormula every token type would be a large job, and the range model cannot express a constant anyway. So I keep the raw formula bytes on the Name and write them back as read.

After parsing, I store formulaBytes via setFormula unless the name is exactly a 0x3A with length 7 or a 0x3B with length 11. In the constructor, a stored formula is used in preference to createFormula. Name.setRange clears the stored formula, so a user who edits the range gets a freshly built reference. BName needs the same treatment. Tests should round-trip a constant name and a print-titles name byte for byte, check that a plain 3D name is still regenerated, and check that setRange discards the kept bytes.